The how-to and tutorial practice talk screens depend on the shared talk helper to lay out the conversation, but the helper cannot do that today. It has no way to add the assistant's reply bubble (optionally spoken), the user's own bubble, or a reply's web page, and no way to delete a stored reply from history. Without this the practice talk cannot show its steps. The user needs to see assistant replies on one side and their own input on the other, in order, with a page under a reply when one exists and speech only when talk is turned on.

The helper class currently holds assorted static utilities. The last one checks a permission and, if it is not granted, puts a null under "html" in the values. Nothing in it builds conversation views. Meanwhile, the tutorial talk activity and the new talk-screen base class call it with long argument lists: answer text, kana, reply id, hint text and uttid, share, a speak flag, a style, a TTS listener and an animation listener. They also call shorter variants for error bubbles and notices. So what is missing is a set of view-building entry points whose signatures match those callers.

I want a single private builder at the core. It inflates the talk_screen_bubble layout without attaching it, sets the root's gravity, gives the text view a background drawable, sets the text, appends the bubble to the container and returns it. Assistant bubbles use bubble_assist with Gravity.START, and user bubbles use bubble_user with Gravity.END. Keeping one layout means a test, or any other code, can find the text under talk_screen_bubble_text no matter who spoke. The assistant path also starts a fade_in animation and hands the caller's animation listener to it. The convenience variants (showBubble, showBubbleFull, showNotice, showNoticeWithDuration) just forward to the two main methods with nulls or defaults. I accept the reply id, hint, share, uttid and style parameters to match the callers, but I don't act on them yet. A richer bubble could come later without touching the call sites.

Speech needs care. It should run only when the speak flag is true and the kana is non-empty. A reply with no reading then stays silent, and the TTS listener never fires for it. The tutorial then advances through its buttons instead of through speech callbacks, which is the path a test exercises when it turns talk off. For the web page, an empty or null html adds nothing. That matters because the existing permission check nulls out "html", so a missing page must never leave an empty WebView behind. When html is present, I load it with loadDataWithBaseURL as UTF-8 text/html and append it after the bubble. Deleting a record simply defers to HistoryDatabase.deleteById.

Some pieces need checking elsewhere in the project. The bubble layout with its text id, the two bubble drawables and the fade_in animation must exist. The existing speak helper must accept a context, the kana and the listener. HistoryDatabase needs deleteById. The tutorial activity also needs to read the talk setting through isTalkEnabled rather than isSpeechEnabled, so the speak flag follows the same preference the tests toggle.

A test should open the tutorial practice talk with talk disabled, and check that the container's visible bubble texts and buttons appear top to bottom in conversation order. It should also check that user bubbles and assistant bubbles both expose their text under the shared id, and that a reply without html adds no extra child.